The pipeline step in app.rx, like several other classes, uses a separate tuples.Pair2 type with public first and second fields. Elsewhere the code already uses kotlin.Pair, for example when building the GoalsReducer. We want a single pair type across these callers, so values pass between them without casts failing and without copying one pair type into the other.

Today PipelineStep mixes two pair types. Case 2 wraps the input as a Pair2 with 0 as its first value. Case 3 casts the input to Pair2, reads its second value as the Observable source, and then copies first and second into a new kotlin.Pair for GoalsReducer. Case 1 reads the second field from each Pair2 in the list. If a producer elsewhere starts emitting kotlin.Pair, these casts throw. The copy in case 3 is also a wasted allocation. Switching the import to kotlin.Pair, using getFirst() and getSecond(), and passing the pair straight to GoalsReducer removes both problems. I prefer this to adding conversion helpers between the two types.

The switch has to happen everywhere together, because any Pair2 left in a producer or consumer breaks the casts in the others. That means PinchZoomListener, PairedValueMapper, Routine, PairMapAccumulator and PlayerActionHandler change at the same time. I still need to check whether ScanCorrectionView.clampTranslation and whatever feeds case 3 already return kotlin.Pair. A test should pin three things: case 2 yields a kotlin.Pair whose first value is 0, case 1 still extracts the second values in order, and case 3 accepts a kotlin.Pair and subscribes on IO_SCHEDULER.